When BigQuery column metadata is loaded, the clustering ordinal position comes back as an INT64 value. The column model only takes a short, so every caller has to narrow the value by hand. Populating this property from catalog data should work directly, without ad hoc casts spread across the loaders.

BigQueryTableColumn defines CLUSTERING_ORDINAL_POSITION as a Short meta property, with a short getter and a short setter. The catalog column that feeds it is INT64, so code that reads it ends up holding an int or long and has to cast before calling the setter. I'd rather keep the stored type as short, because the meta property id and any implementations are typed that way. So I'll add a default overload that takes an int and delegates with a narrowing cast. That leaves implementors untouched, and it avoids widening the property type, which would ripple into persistence and comparison code. Values outside the short range would wrap silently, but clustering positions are small, so I accept that.

Overload resolution is the edge case. A short argument still binds to the abstract setter and an int binds to the new default, so existing callers behave the same. The loader code that reads the catalog column needs switching to the int overload. It probably should not pass a long, because that would not compile. A test should set an int value and confirm that getClusteringOrdinalPosition returns the same number.